The OTP screen no longer builds against its presenter. The fragment and its view binding send the resend and verify requests through the shared loading wrapper and call the presenter's success callbacks under new names. The fragment also exposes its timeout, try-again and request fields under new names and now implements the back-press handler interface rather than the old OTP view interface. The presenter should match all of this while behaving the same for phone and email codes. It should also stop closing the wait dialog itself, since the shared wrapper probably handles that already.

The presenter is built around the old view interface: its `view` field and constructor take `OtpView`. It has three success handlers, `handleEmailOtpResponse`, `handleOtpResponse` and `handleVerificationResponse`. Each casts the view to `OTPFragment` and calls `dismissWaitDialog()`, and the two send handlers write into `claimExpireMillis`, `tryAgainMillis` and `otpRequest`. The fragment side has moved on. `OTPFragment` implements `BackPressHandler`. The fragment's verify path and the binding's resend handler call `presenter.onOtpVerified`, `onPhoneOtpSent` and `onEmailOtpSent`, and the fragment fills `verificationRequest`. So the presenter's names and types are now the only ones that don't line up.

I'll type the view as `BackPressHandler` and rename the three handlers to the names the callers already use. The fragment field writes become `timeoutMillis`, `tryAgainEnableTimeMillis` and `verificationRequest`. I could keep `OtpView` and make the fragment implement it again, but the fragment deliberately declares only `BackPressHandler`. Reviving a dead interface just so the presenter compiles goes the wrong way. I could also rename things back on the fragment side, but both the fragment and its binding already use the new names, so the presenter is the single place to fix. The constructor still casts the view to `OTPFragment` to register itself as a lifecycle observer. That cast still holds because the only caller passes the fragment.

The second change is dropping `dismissWaitDialog()` from every success path. The requests now go through `LoadingManager.getInstance().execute(...)`, which probably shows and hides the loading dialog around the call. If the presenter also dismisses a dialog, the two could clash or dismiss something the manager no longer owns. I still need to check that the manager clears its dialog on both success and error. I also need to look at `onError`, whose body starts above this section, to see whether it makes a similar dismiss call that should go too.

The behaviour inside each handler stays as it is. The email flow converts expire and try-again seconds to milliseconds in long arithmetic, so large values don't overflow int. It sets the phone claim id, then the email claim id and token, and starts the countdown. The phone flow sets only the timeout, the phone claim id and the try-again time, and it leaves the email claim fields untouched. Both handlers still call `intValue()` on the boxed seconds, so a null field still throws, as the existing comment says; I'm not changing that here. An unsuccessful response still goes to `showMessage2` with the response's error detail. A verified code still posts `TAG_PHONE_VERIFIED` on the `AppUtils` bus with a `SectionHolder` carrying the fragment's `eventType`.

Beyond this file, other callers of the old handler names or of `OtpView` probably need a look. If nothing else uses `OtpView`, it may be removable.

A test should fix the values written on success. For the email response, 120 seconds should land as 120000 in `timeoutMillis`, and the try-again value likewise, with all three claim fields copied. For the phone response, the email claim id and token on `verificationRequest` must stay unchanged. Each success should start the countdown exactly once. A failed response should show the error detail and write no timing fields. The verify success should post the event with the fragment's `eventType`. None of these paths should touch the wait dialog directly.